Several parts of the app keep their own separate reflection helpers, each with its own class loader and its own method cache. This value input screen's text watcher uses one of them, and other adapters use differently named ones. The same integer keys appear across these caches, so a method resolved in one place is resolved again elsewhere, and it is hard to see which key stands for which method. All call sites should share a single method cache and class loader, with unchanged behaviour: same methods, same arguments, same error handling.

Right now the text watcher in ValueInputScreen$8 reaches its reflected helpers through DynamicLoader. Each site asks DynamicLoader.methods for an entry under a fixed integer key. On a miss it calls DynamicLoader.loadClass with three computed arguments, looks up the method by name and parameter types, and stores the result. It then invokes the method statically. Two keys are used here. 1817912085 stands for a no-argument "write" method whose result is cast to String. 1199747750 stands for a "valueOf" taking a View and a String, which pushes error or hint text onto a view. Every invocation sits in a try block, and the catch handling around it stays as it is.

The need comes from the project, not from a fault in this file. The other files show the same pattern split across setBaseUrl.access001, ReflectionHelper.methodCache and ClassResolver.methodCache, each paired with its own loader. A key such as 1791066756 shows up under more than one of them. The comments in those files already state the rule I want to enforce: a key must always name the same method, because whichever site misses first fills the entry for every other site. That rule only holds across the app if there is one cache. So I am moving this file onto ReflectionCache.methodCache and ReflectionCache.loadClass, as the sibling files are doing.

I am only swapping the owner of the cache and the loader. The keys, method names, parameter types and the argument expressions passed to loadClass all stay exactly as they are. I could simplify those argument expressions, or pull the repeated get, load and put sequence into a small helper. I am not doing either. The point of this step is a mechanical consolidation that is easy to review across many files. Changing what the expressions evaluate to, or how the first miss behaves, would mix a second concern into it. The comments noting that the lookup happens once and is then reused remain accurate, so they can stay.

The file also needs imports. It lives in package app but calls ReflectionCache from package o, so I add that import. It refers to R.string.value_range_hint, and I add the explicit import of com.jalvivio.client.android.app.orderahead.R that the o-package files are also gaining. That keeps the R reference resolving cleanly, probably in the same way across the project.

The main edge case is key collisions after merging. Before this step, two old caches could in principle hold different methods under the same key without trouble. Once they share one map, that would become a silent wrong-method invocation, or an IllegalArgumentException caught by the surrounding try. I still need to check every other user of 1817912085 and 1199747750 and confirm they look up "write" with no parameters and "valueOf"(View, String) respectively. Whether the shared map tolerates concurrent get and put is worth a look too, since more call sites now touch it. Any remaining references to DynamicLoader elsewhere have to move in the same pass, or DynamicLoader can stay only if nothing else depends on its cache.

A test should cover both orders. It should run this text watcher on a cold cache and confirm the hint and error text reach the views. It should also run it after another screen has already populated the same keys, confirming the shared entry is reused and produces the same result. A simple check that each key maps to the expected method name and parameter types would catch collisions early.